In the yi-ji widget list, rows get recycled, and a row whose items are missing, short or the wrong size can still show the images, names and click handlers left over from a different row. Each row should show only its own data, leaving any unfilled slot blank and unclickable.

Right now bindItem in WidgetYiJiItemBinder only writes to a slot when data.items holds a matching entry. If items is null, nothing is bound. Entries past index 1 are ignored. A slot whose bean fails its size check, such as a size-3 bean at index 1 since the second slot needs size 5, is left untouched. With RecyclerView reuse, "untouched" means the holder keeps whatever ivImage1/ivImage2, tvName1/tvName2 and the image click listeners showed for an earlier row. Tapping a stale slot would then call itemClick with another row's item.

I'll reset both slots at the top of bindItem: clear the drawables, null out the click listeners on both image views, and blank both names. After that the existing per-index logic fills in whatever applies. Adding else branches for each failure path would scatter the clearing and miss the null-list case. The comments describing the "left unchanged" behaviour need updating to say the slot stays empty. A test should bind a full row, then rebind the same holder with null items and with a size-3 bean at index 1. It should check that both slots are empty and that clicks do nothing.